The music list adapter depends on an unclearly named helper to turn each track's size value into the duration text. Its listener interface is empty, so the host screen cannot learn which row was tapped. Each row's loading indicator is also never reachable from code. Duration text should come from the project's shared utilities, and taps should reach the host with the row position.

Right now `ItemHolder`'s bind sets the title from `localPath` and builds the duration string by passing `items.get(position).size` to `N.a`, imported from `b.w`. The name says nothing about what it does. The other screens are moving their helpers onto `app.util.AppUtil`, so I'll use a duration formatter there and drop the `b.w.N` import. I'm keeping the `size` field as the input, since that is what the adapter passes today. I still need to check that the new formatter gives the same text as `N.a` for the same value. I'll keep the `position < items.size()` guard as it is.

`Listener` is an empty interface, so it has no use. I'm giving it one callback that takes the clicked position. That keeps the adapter free of any host-specific logic. I'll also bind `R.id.music_loading` in the holder next to the play, pause and use buttons, so a row can show that its track is loading. I need to check that the item layout really has that id; otherwise `findViewById` returns null.

Every class that implements `Listener` now has to implement the new method, so those callers need a look. A test should confirm that the duration text for a known value is correct, and that tapping a row sends the right position to the listener.